The survey-posting presenter decides inline, inside an anonymous lambda, how the server's reply becomes onResult or onError for the view. That logic can't be reused or tested without running the whole request, and nothing gets logged when a reply turns into an error. The reply handling should live in its own unit that reads what it needs from the presenter. The view should see the same onResult/onError outcomes as today.

Right now ApiRequestPresenter hands repository.executeWithBody a lambda that resolves the WeakReference to the view. If the reference is empty it does nothing. Otherwise it calls onError with the parser's errorMessage when there is an ErrorMessageParser. A CommonAPIResponse becomes onResult(success == true, message). Anything else becomes onError with an empty string. I want this in a separate internal callback class that takes the presenter as its owner, rather than a named lambda or a method on the presenter. That keeps the presenter thin and lets the mapping be exercised on its own. The callback needs the view reference, the tag and probably a logger. So I'm renaming viewRef to callback and making it and tag internal instead of private, and adding getLogger() returning Logger.getInstance(). getActivityContext keeps reading through the same reference. The CommonAPIResponse import moves out of this file because the type check no longer happens here.

The new callback class has to reproduce every branch exactly. That covers silently dropping the reply when the view has been collected, success being exactly true rather than merely non-null, and the empty-string fallback for an unexpected result type. A test should feed it an error, a CommonAPIResponse with success true, false and null, an unrelated object, and a cleared reference, then check which view method fires and with what arguments. Any callers touching the old viewRef name still need a look.